The home screen model classes, and other JSON models, mark their JSON keys with an unclear annotation, `c_2` from package `wk`. Its meaning is not obvious, and it may not be the one the JSON library reads. The fields should use Gson's standard key annotation, with every key name unchanged, so the mapping is clear and reliable.

Today `HomeContent` tags `title`, `text`, `buttonLaunchpadText`, `buttonNewsText` and `items` with `@c_2("...")` imported from `wk`. The name says nothing about its purpose, and whether Gson actually honours it still needs a look. If it does not, Gson falls back to the field names. Those happen to match the key strings here, so parsing would probably work by coincidence. Elsewhere that breaks down: `EncouragementRequest` maps `fenvaRixId` to `challengeCollectionID`, and `FenvaRixMilestone` uses capitalised keys such as `MinimumScore`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with the same key string as before. I'm not renaming fields to match the JSON, because fields whose names differ from their keys need an explicit annotation anyway.

The same swap has to happen in every model that imports `wk.c_2`. That covers `HomeContentItem`, `LaunchpadAlert`, `Panels`, `Achievement`, `Member`, the fenvarix and encouragement classes, and others. Fields that are deliberately left unannotated should stay that way, such as `userScore` and `Member.status`. Once nothing references `wk.c_2`, it can probably be removed, though that needs checking. A test should round-trip `HomeContent` through Gson and assert that all five keys, including the nested `items`, map correctly. A second test should check a class whose field names differ from their keys, such as `EncouragementRequest`.